Comments in MainActivity and several test classes carry short tags like "J6", "J9", "J12" and "J3" that point to a journey list a reader can't find. They add noise and confuse newcomers. The comments should stand on their own, without these references.

In MainActivity, three comments tag what they describe with a code in parentheses. The "click_action" fallback for an Ivory notification's link carries J9, the AppClickEvent handler carries J6, and the PurchaseEvent handler carries J12. The test classes do the same in their class comments. RootAppsTabTest and FeaturedAppClickTest use J3, AppClickTest J6, BusyBoxTabTest J4, and RootCheckTaskFlowTest says "J2's check". Nothing in the code explains these labels, so they only make sense to someone holding an outside list. The prose around them already says what each piece does.

I'll strip the tags and keep the wording otherwise intact. I won't swap in a fuller cross-reference, because that would just move the dependency somewhere else. Where a tag was the subject of the sentence, as in "J2's check", the sentence needs a real noun instead, such as "The root check". None of this touches behaviour, so no test changes. The existing tests just need to still compile and pass.